When the writer pool opens a new connection and the server refuses it because it is at capacity, or the handshake fails in some other way, the freshly opened socket is left open and leaks. A capacity refusal also reaches the pool only wrapped in a generic creation failure, so callers cannot tell it apart from a socket error. Failed connections should be closed, and a capacity refusal should reach the pool as itself.

Today the creation path in WriterPool builds a Socket to m_remoteHost and m_remotePort, wraps it in a type 2 Connection and sends the establish handshake. If readEstablishResponse returns 1, it throws ServerAtCapacityException inside the try. The catch then wraps every exception in CreateContentException, including that one, and nothing closes the socket. Because l_connection is declared inside the try, the catch cannot even reach it. I move the declaration above the try and initialise it to null. In the catch, if it is non-null, I call closeSocket on it. Then, if the exception is a ServerAtCapacityException, I rethrow it unchanged, and wrap only everything else. The null check matters: if the Socket constructor fails, no Connection exists yet and no socket was opened.

Rethrowing the capacity exception directly probably means the method's throws clause, or the base pool's contract, must allow it, and callers that catch CreateContentException to spot a full server need a look. The success path still returns l_connection untouched, so handed-out connections are never closed. Tests should pin down three things. A refusal reply closes the socket and surfaces ServerAtCapacityException. A handshake I/O failure closes the socket and surfaces CreateContentException. A connect failure surfaces CreateContentException with nothing to close.